ShareManager still compiles against the old common.lib.core helper packages: the image cache, the load callback, the image tools, and the app, cipher and density utilities. Those helpers now live in the sdk.common.core packages, with renamed classes and methods. As long as ShareManager uses the old names, it ties the share flow to a library the rest of the app is moving off. ShareManager should build against the new packages and behave as before. It should still produce the same per-channel cache file names for QQ, Qzone, friend and timeline shares, and still save images from URLs and from base64 data.

ShareManager imports ImageCache and ImageLoadCallback from common.lib.core.image, ImageUtils from common.lib.core.tools, and AppUtils, CipherUtils and DensityUtil from common.lib.core.util. It builds share image file names by prefixing a channel tag to CipherUtils.digest(path). The channel tags are share_qzone_, share_qq_, share_friend_ and share_timeline_, chosen by share types 2, 1, 10 and 11. It saves bitmaps through ImageUtils.saveBitmap and decodes base64 payloads through ImageUtils.decodeBase64. ShareHelper is already moving to the sdk.common.core names, so ShareManager has to follow.

The new layout keeps ImageCache and ImageLoadCallback under sdk.common.core.image. Bitmap helpers move into BitmapUtils under sdk.common.core.util, with decodeBase64 and saveBitmap(path, bitmap, format). AppUtils, CipherUtils and DensityUtil move to sdk.common.core.app. The hash method is now md5: the new ImageCache calls CipherUtils.md5 for its disk keys. The call sites here keep their arguments and swap the class or method name only. I could add a thin shim with the old names, but that leaves two paths to the same helpers. A direct rename is clearer and matches what ShareHelper does.

The main behaviour risk is the file name. If the old digest was not MD5 in the same hex form, existing cached share images will not match their new names. That costs one re-save, not a failure, but I still need to check what digest used to return. The new saveBitmap returns "" when it cannot write, and the TextUtils.isEmpty checks here already handle that. I still need to check how the old ImageUtils signalled a failed write, in case it returned null. The new decodeBase64 catches exceptions and returns null, which the existing null check covers.

Other callers of the old packages still need a look, and so does whether the old library can be dropped from the build. A test should check that each share type gives its prefix plus the MD5 of the path. It should also check that a valid "fmt,base64" string decodes, saves to the buildShareImagePath location and reaches handleShareImage, and that an undecodable payload goes down the failure path.